The miles transaction details screen's view binding is incomplete. Its constructor accepts the icon image, footer button, error title text and content container, but only the root layout and the details RecyclerView can be reached afterwards. There is also no way to build the binding from a view that is already inflated. Fragments need all of these views, plus a standard static `bind(View)` entry point. When a required view is absent, the failure should be an immediate, readable error naming the missing ID. Several sibling registration-flow bindings have the same gaps and need the same treatment.

Right now `MilesTransactionDetailsFragmentBinding` takes six constructor arguments but assigns only `rootLayout` and `detailsRecyclerView`. The class comment states that plainly. The other four views, `iconImage`, `footerButton`, `errorTitleText` and `contentContainer`, are accepted and then dropped. No code path looks views up inside an inflated hierarchy, so whatever creates this binding has to locate every child itself and pass them in positionally. The constructor's doc comment notes that each argument type is distinct, so misordering fails to compile. That protects the constructor, but it does nothing for callers that need the dropped views.

I'll add public `@NonNull` final fields for the four missing views and assign them in the constructor. Then I'll add a static `bind(View rootView)` in the usual view-binding shape. It resolves each child with `ViewBindings.findChildViewById`, and on the first null it breaks out of a labelled `missingId` block. After the block it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResources().getResourceName(id)`.

I prefer the labelled-block form to a chain of separate throws because it keeps one failure path, and it matches the sibling bindings I'm changing alongside this one, such as `SbsChooseRegisterFlowFragmentBinding` and `SbsContactInfoFragmentBinding`. The root is cast to `LinearLayout`, so a layout whose root is anything else will fail with a `ClassCastException` rather than the missing-ID message.

A few details need checking. `bind` passes the views in the order `iconImage`, `footerButton`, `detailsRecyclerView`, `errorTitleText`, `contentContainer`, and this has to match the constructor's positions. The distinct types should catch any slip at compile time. The icon's ID is `R.id.iconImage` while the rest are snake_case, which is unclear to me; I need to confirm that ID exists in the layout under that exact name. I'm placing the new fields directly after the constructor's Javadoc, which will detach that comment from the constructor, so the field placement is worth a second look. The class comment about only two reachable fields will also be stale and probably needs rewording. Both new imports, `ViewBindings` and the module's `R`, are needed.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and refers to the view with the matching ID. It should also bind a hierarchy lacking one child, for example `footer_button`, and assert that the exception message names that resource.